The "no usable player type" check in PlayerSelector compares the player type id against AppConstants.matchTypeFive. That constant's name is about match types, not player types, so the check is misleading to read and easy to break. The sentinel should be expressed by a player-type-specific name, and the player-selection dialogs must keep behaving exactly as they do now.

In PlayerSelector, for both the bowler role (inningsStateOne) and the batsman role (inningsStateZero), the dialog asks for the player type as well when the type is null, has id 0, or has an id equal to AppConstants.matchTypeFive. The comparison is correct only because that match-type constant happens to hold the same value as the default player-type id. If someone retunes match types, player selection silently changes. StartFirstInningActivityold repeats the same comparison, and it also tests bowling and batting types against maxOversLimit and maxBowlersPerMatch, which are unrelated limits.

I'll introduce dedicated constants (DEFAULT_PLAYER_TYPE, DEFAULT_BOWLING_TYPE, DEFAULT_BATTING_TYPE). They must keep the values the borrowed constants hold today, so the logic doesn't change. Then I'll switch both branches here and the matching spots in the activity, and update the comments with them. I'm not inlining a magic number, because a named sentinel documents the intent. Any other file that uses these borrowed constants for types probably needs a look too. A test should check that a player whose type id equals the default gets the "Player and ... Type" prompt, and that one with a real type gets only the batting or bowling prompt.